In the choose-car stack, the top card is laid out smaller than it measures itself, so its lower content, the slogan line, gets squeezed or cut off. Each stacked card should get exactly its measured width and height so the series name and slogan both show in full.

StackLayoutManager measures each child with measureChildWithMargins. It then calls layoutDecoratedWithMargins with a right and bottom of left/top plus getDecoratedMeasuredWidth/Height. Those decorated sizes include decoration insets but not the child's margins. layoutDecoratedWithMargins treats the rectangle it receives as the margin box and takes the margins back out, so each card comes out smaller than measured by leftMargin+rightMargin across and topMargin+bottomMargin down. The card's item layout probably sets margins, and the lost height is what squeezes the slogan.

One option is switching to layoutDecorated, but that would drop the margin offset at the top-left. I'll keep layoutDecoratedWithMargins, read the RecyclerView.LayoutParams, and add the four margins to the right and bottom bounds. Zero-margin items behave as before. The bottom-pivot scaling that follows still runs the same way, only on the full-height card now. The test should check that the top card, the last child, shows "优雅随心" in stack_item_slogan and that its width and height equal its measured width and height.